When the video list is initialised again while an earlier loader is still scanning the folder, both loaders write into lists that the screen may end up using. The old loader keeps filling a list after the new one has started. This can leave entries from two scans mixed together or shown twice. Each load should produce its own complete result, and that result alone should be what gets sorted and displayed.

Right now VideoLoader runs off the UI thread and calls addFirst on the fragment's shared videoList for each file. It then sends an empty SUCCES message, and the handler sorts and shows whatever videoList holds. A second init replaces videoList, but a loader that is still running may keep writing into the list it was filling. The field is read and written from both the worker and the UI thread with no clear ownership, so results can mix across runs.

I'd rather not add locking or a cancel flag. I'll have the loader build a local LinkedList and hand it over as msg.obj through obtainMessage. The handler then assigns videoList from the message before firstSort runs. The background thread never touches the field, and the UI thread does all assignment. A late loader still delivers a message, and probably its list wins if it arrives last. That is worth a look, but at least the lists are never shared. The addFirst ordering stays the same. The cast on msg.obj is unchecked. A test should start two loads back to back and confirm the shown list holds each file exactly once.